The Java-side restart lambda for the artist screen's track stats (app.ui.artist.TrackStatAction) needs to re-run the screens2 TrackRow composable with the caller's composer. Today StatsComposables offers no Java-callable entry point for TrackRow, so that recomposition path cannot invoke it.

StatsComposables already ends with a @JvmStatic bridge of this kind. It wraps a composable call in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and 0. TrackRow in app.ui.screens2 takes a variant Int, a TrackListeningStat and an onClick, and nothing exposes it that way yet. I am adding a TrackRow bridge to StatsComposables that follows the same pattern. It takes those three values plus composer and changed, ignores changed, and passes 0. I prefer this to the runWith(composer) helper used by the top-level bridges because this is an object method, and keeping the same cast as its neighbour makes the two consistent.

There are no default arguments to decode, so no defaults mask is needed. The call from TrackStatAction should pass arguments in this order, and that needs to be checked. A test should confirm that invoking the bridge through a Java-style call emits the row inside the supplied composition.